SOAP attachment content read from a file reference can come back truncated or padded with zero bytes. The buffer is sized from the stream's estimate of available bytes and filled with a single read. Attachments need to be read in full so the SOAP message carries exactly the file's contents.

In SOAPUtils, when an attachment comes from a file reference, the code opens a PRFileInternal, wraps it in a PRInputStream, allocates a byte array of inputStream.available() and calls read once. Neither call is guaranteed to do what this assumes. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. The return value of read is also ignored. So a large or slowly delivered file can give a short or zero-filled array, and nothing reports it.

Rather than writing a loop here, I want to use the existing PRFileUtil.getBytes(inputStream, 0), which probably reads the stream until it ends. I still need to check what its second argument means, most likely a size hint or limit where 0 means none. It also needs a new import. The finally block that closes the stream stays as it is. A test should attach a file larger than one read buffer and check the bytes match exactly, and also cover an empty file.